Nothing checks what happens to the home screen's tabs when the activity is recreated, for example after a configuration change or a restore. If the home screen re-adds its tab pages on top of the ones the system restores, users get a duplicate set, and tapping a tab shows or hides the wrong copy. I want the start-up flow tests to guard this: a recreated home screen has exactly one set of tabs, and the bar drives the restored ones.

The start-up flow tests already sign in through the fake `backend` and check tab switching on a freshly built home screen. The tab-switching test walks the children of the bar, taps each one, and asserts that the matching page is shown and the previous one is hidden. None of them recreates the activity. The usual fault there is creating fragments unconditionally in `onCreate`: the `FragmentManager` restores the old pages, a second set is added, and the bar keeps references to the new copies while the restored ones may still be visible. I'm not changing `HomeActivity` here. I'm pinning the behaviour with a regression test, and I still need to look at how it builds its tabs so the test matches what it does on restore.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`, which goes through the save-and-restore path properly. Then I get the new instance from the controller. I use `ChatFragment` as the probe. `Ui.fragment` presumably returns the nth fragment of a class, so a second `ChatFragment`, at index 1, must be absent; that needs `assertNull`. After that I tap the bar child at index 2, which I take to be the chat tab. The first `ChatFragment`, which is the restored one, must then not be hidden. That proves the bar is wired to the restored pages and not to orphans.